Playlist and EPG URLs that end in ".gz" fail when the server sends the body uncompressed. Many providers name files ".m3u.gz" or ".xml.gz" but serve them plain, or the HTTP stack has already inflated them. Both parsers should read such a body as-is and give the same result as for the gzipped version.

Today both loaders appear to decide whether to gunzip from the URL suffix. A name ending in ".gz" is probably always wrapped in a gzip stream. That breaks when a ".gz" URL returns plain text: the gzip header check fails or the output is garbage. Unsuffixed URLs seem to work either way. The existing test covers a plain body and a body with Content-Encoding gzip on "/list.m3u" and "/list2.m3u", and a gzipped body on "/guide.xml.gz". The likely fix is to stop trusting the name and instead look at the first bytes of the stream for the gzip magic, then decompress only when it is there. A Content-Type or header check would miss servers that mislabel files, so sniffing the content seems the more reliable choice. The peek must not consume bytes the parser still needs, so the stream has to be buffered or pushed back. The same detection should probably be shared between openPlaylist and EpgParser.openEpgStream.

For the tests, I enqueue a plain playlist served at "/list3.m3u.gz" and check that it parses to the same epgUrl and channels as the other two. For EPG, I serve the plain xml at "/plain.xml.gz" and assert that its parsed programmes equal those from the gzipped "/guide.xml.gz".